The settings screen's integer counters are typed against J.j0_2, a concrete state class with an unclear name, and read through its equally unclear e() method. Anyone reading the value-text drawing code or the profile sync code has to guess what that type is and what e() returns. I want these counters declared and read through the standard Compose runtime int-state interface, MutableIntState, so the code says plainly that it holds an observable int. What is drawn must stay exactly as it is: variants 0 and 1 always show the number, and variants 2 and up show nothing for zero or negative counts.

ValueTextLambda holds a j0_2 counter and switches on variant. Cases 0 and 1 draw String.valueOf(counter.e()) through b1.b whenever the composer is not skipping. Case 2 and the default branch, which catches every variant from 3 up, draw only when counter.e() is greater than 0. A zero or negative count draws nothing rather than "0". The skip check is the same in every case: changed & 11 equals 2 and composer.D(), and then composer.S() is called. None of that logic needs to change. What needs to change is that the field, the constructor parameter and the local all name the concrete j0_2 type and read it through e().

The settings screen builds its values array from new j0_2(0) and, after this change, stores them in a MutableIntState[]. So j0_2 has to implement MutableIntState, otherwise that array would not compile. That is why I retype against the interface instead of keeping j0_2 or adding a wrapper. A wrapper would add a class and an indirection just to rename a getter. Keeping j0_2 leaves the unclear name spread through the UI. The one thing I still need to confirm is that e() and getIntValue() return the same value, and that both record a snapshot read during composition. If e() were some other accessor, the switch would change what gets drawn or stop the text from recomposing. I expect getIntValue() is the interface method that j0_2 backs with the same field, but I'll check the class before swapping every call.

The edge cases carry over unchanged. The positive-only guard in case 2 and the default branch stays strictly greater than 0, so 0 and negative values still draw nothing there. Cases 0 and 1 still show "0" or a negative number as text. Cases 2 and up read the value twice, once for the guard and once for the text, exactly as they read e() twice today. Because composition reads a snapshot, both reads should see the same value. The now-unused import of J.j0_2 goes, and androidx.compose.runtime.MutableIntState comes in.

The same switch has to happen in the other places that hold these states, or the types won't line up. SettingsScreenKt declares values as MutableIntState[], and its e0_2 arrays and single states become MutableState. SyncLoader's four int-state parameters take MutableIntState. SyncStateUpdater takes the same type and writes profile.maxHr, restingHr, ftp and weight through the intValue property instead of setIntValue. ExposedDropdownMenu holds its expanded state as MutableState. The comment in SyncLoader warns that center, min-off and max-off share one type, so swapping them still compiles. That stays true, so the comment should name MutableIntState. Every place that constructs ValueTextLambda is probably passing one of the values entries; I'll look at each call site.

A test should render ValueTextLambda for variants 0, 1, 2 and 3 with counts of 0, a negative number and a positive number. Variants 0 and 1 should always show the number. Variants 2 and 3 should show nothing unless the count is above zero. A second check should change intValue after the first composition and confirm the text recomposes. A third should emit a profile through SyncStateUpdater and confirm each of the four int states gets its own field.